The feed detail test only checks that likes and comments show up. It posts a feed with no images, so nothing covers what happens when a reader taps a photo in a post. Tapping one of a feed's images should open the zoomable preview over the detail screen. It should page through all of the feed's images and start at the one that was tapped. This matters because image viewing is a main way people browse feeds, and a regression there would currently go unnoticed.

Right now detailShowsLikesAndTakesCommentsAndReplies posts a feed through fc/postFeed with only a description and a tag id. It opens FeedDetailActivity with that feed and waits for the comment list and the liker row to fill in. Then it moves on to commenting and replying. Because the feed has no images, the image container on the detail screen is never filled, so the tap-to-preview path is never exercised.

To cover it, the feed needs real images. I'll register two media entries in the fake backend state with backend.state.addMedia, pointing at URLs on the test host. I'll give them different sizes, 400×300 and 300×400, so the layout code sees both orientations. Then I'll pass both ids as repeated img_id parameters to fc/postFeed. With two images the test can check more than "a dialog opened". Tapping the second child of ly_image_container should give a pager with two pages whose current item is 1. That pins down both the full image list and the starting index, which are the two things most likely to be wired up wrong, for example an off-by-one or passing only the tapped image.

The awkward part is the preview itself. ImagePreviewDialog's zoom pager sizes itself from the activity's display, and under Robolectric that needs a real activity context. I'll set robolectric.createActivityContexts to true only around the launch and clear it in a finally block, so other tests keep the default behaviour. I prefer this to turning the property on globally, because it keeps the change local and limited to the one launch that needs it. Clearing it right after launch, rather than at the end of the test, should be fine as long as the context is created during launch. That is probably the case, but worth confirming.

After the click I call settle() so the dialog actually shows. I assert that dialog() is an ImagePreviewDialog and read advanced_pager from it. Then I dismiss the dialog before the comment section of the test runs. Otherwise the dialog would sit over the screen and could interfere with the clicks and input that follow. The file needs imports for ViewGroup, ViewPager and ImagePreviewDialog.

Alongside this, the images job test gets a similar check for the full-screen ImageViewerActivity. It opens at index 1 over the two cropped images and expects the same count of 2 and current item of 1. Keeping the assertions parallel makes the two viewers' contracts easy to compare. What the feed test should pin down is this: two images posted, the second one tapped, the preview dialog shown, two pages, and position 1 selected.